Several private helpers in the gun-ball camera player activity take parameters with names that say nothing. The SD-card callback handler, the SD-card status helper and the audio output stream handler each take a raw byte array called "aa". The quality label updater takes an int called "data4". Anyone reading these methods has to work out from the body what the argument is. The parameters should have names that describe what they hold, so the byte-offset parsing and the quality mapping are easier to follow and review. Behaviour must not change.

Today handleSDCardCallback(byte[] aa) copies the first 16 bytes into a model-name buffer that is only logged. It reads aa[48] and calls newSDCard(aa) when that byte is 1. newSDCard reads offsets 49, 50 and 51 for the no-card, status and full flags. handleAudioOutputStream reads a little-endian int at offset 4 through P2PPacket.byteArrayToInt_Little to set audioFormat. updateQualityUi(int data4) sets tvQuality text for values 3, 1, 2 and 6 and leaves it unchanged otherwise. None of this logic is wrong. The problem is that "aa" and "data4" don't say what is being passed. "data4" even hints at a slot or offset that means nothing inside this method.

I plan to rename the byte arrays to "data" and the int to "quality", keeping each signature otherwise identical. I considered names tied to the packet type, such as deviceInfoPacket, but these helpers are each handed one packet payload and their existing comments already explain the offsets. A plain "data" is enough and stays the same across all three. "quality" matches the method name and the label it drives. I am deliberately leaving the offsets, the comparisons and the try/catch structure alone. Turning the magic numbers into named constants would be a separate and larger change.

These are private methods, and a parameter name is not part of the call contract, so callers don't need to change. I still need to update every use inside each body: the arraycopy source, the reads at indices 48 through 51, the newSDCard(data) call, the byteArrayToInt_Little argument, and the four comparisons in updateQualityUi. If any reference is missed, it either fails to compile or, worse, resolves to a field of the same name if the class has one. I should check that the activity has no field named "data" or "quality" that the new parameter would shadow in a way that matters. Within these bodies only the parameter is meant, so shadowing would actually be harmless, but it is worth a look.

Behaviour is unchanged, so tests should just confirm it holds. A byte array with 1 at index 48 and 3 at index 49 still reaches the dialog path when the device is the user's own. A zero at index 48 does nothing. The audio format still comes from offset 4, little-endian. Quality values 1, 2, 3 and 6 map to their strings, and any other value leaves the text untouched.